When a POI query hits an I/O error or a JSON parse failure, the exception is only printed, and the caller's failure callback never fires. The query should report every failure, including these, through the same failure path that non-success HTTP statuses already use, so callers aren't left waiting.

Right now the background thread in POIQuery handles the response two ways. On success it sends a Message to the handler. Otherwise it maps the status code through NetworkErrorInfo.getErrorInfo and calls postResult with MESSAGE_FAILED. The catch blocks for ClientProtocolException, IOException and JSONException do nothing but printStackTrace, so a network drop or malformed body never reaches queryFailed. The comment in the else branch even describes this gap. I'll fold the catches into one multi-catch of IOException and JSONException. ClientProtocolException is probably an IOException subclass, so the separate clause isn't needed. That catch keeps the stack trace and posts e.toString() as the failure message.

I'm reusing postResult rather than adding a separate error channel, so the callback contract stays the same for callers. The comment needs rewording to match. One thing still needs a look: whether an exception thrown after the success message is sent could produce a second, failure callback.

A test should feed a malformed JSON body and a thrown IOException, then assert that queryFailed is called once, with the exception text.